Two fixes are needed in the WebView-based activities. First, pressing Back when the WebView is gone crashes the app; it should leave the activity instead. Second, saving instance state keeps only the WebView's history, so the base activity's own saved state is lost; it should be kept as well.

In Website624660, onKeyDown calls webView.canGoBack() whenever Back is pressed, with no check that webView exists. Elsewhere the code already guards webView with a null check, for example in onSaveInstanceState. So a null webView is a possible state, and Back would then throw. The fix is to test webView != null before canGoBack. Then Back falls through to the default handling and leaves the activity, and the history walk is unchanged when the WebView is present. Also, onSaveInstanceState never calls super, so the base class writes nothing into the bundle. Its comment says this outright.

I will call super.onSaveInstanceState first, then let the WebView add its state to the same bundle. I will also update the comment. The sibling activities share this same pattern, so each needs the same two edits. Tests should check that Back with a null webView finishes the activity without a crash, and that recreation restores both the base state and the WebView history.